When several takeaway orders are dispatched together, the delivery-platform picker does not reflect the platforms the user actually has. It should list each of the user's delivery platforms (for example 达达 and 顺丰同城), each with an estimated price worked out from that platform's own rate. The estimate shown for the chosen platform should match the fee recorded for the dispatch order and taken from the balance. Today the user picks without knowing what each platform costs, and nothing ties the figure shown to the amount charged.

The dispatch screen already refuses to submit without a choice and shows "请选择配送平台". After a platform is picked, submitting creates one dispatch order that both takeaway orders point to through dispatch_no, and total_fee comes off the balance. The test for this path taps row 1 and checks only that flow. It never says where the rows come from or what they display, so the picker could ignore the user's unions and show no price, and the test would still pass.

I want the rows to come from the user's unions, with each union's rate applied to the base delivery cost. That way a rate of 1.2 for 顺丰同城 costs more than 1.0 for 达达, and the label on each row reads "预估…元". I'd rather drive this from the union data than keep a fixed list of platforms in the adapter. Which platforms appear, and what each costs, depends on the account. A fixed list would go stale, and it would hide any platform-specific pricing. The figure on screen also has to be the one that is charged. If the label works out its own price while the order is priced somewhere else, the two will drift. So the value the row displays should come from the same calculation that sets total_fee, or at least from the same inputs.

The test then gives the user two unions, both with bind_status 0. It checks that the adapter holds three items. My guess is that the third item is a header or a leading row in front of the two platforms, but I need to confirm that against the adapter. The test taps position 2, probably 顺丰同城, and reads priceLabel from the row it tapped. To make that possible, touch has to return the row view it hit, which means an extra TextView import. The existing checks all still apply: the toast, the count of three orders, the shared dispatch_no, status 1 on o2, and the balance dropping by total_fee.

Edge cases to think about are a user with no unions, which should still lead to the "please choose" state rather than a crash, and rounding. The label text has to equal "预估" + total_fee + "元" character for character, so the price must be formatted the same way in both places. I also need to check whether bind_status is meant to filter platforms, and how the server-side stub works out total_fee from the chosen type. Then the assertion will compare a real rate-scaled amount and not one that happens to line up.